In `selectQuestionnaire`, the Kotlin parameter names do not match the form fields they are sent as. `@Field("a_answer")` is bound to `answer_a`, and the same goes for b, c and d. Callers using named arguments see names that differ from the API's field names. Parameter names should mirror the wire field names so the call reads correctly.

Right now `selectQuestionnaire` posts four answer fields. The form keys are `a_answer` through `d_answer`, but the Kotlin parameters are named `answer_a` through `answer_d`, with the letter moved to the end. The keys in the `@Field` annotations are what go over the wire, so the request itself is correct. The mismatch only hurts readability and named-argument calls. The other parameters, such as `tab_questionnaire_id` and `content`, already reuse their field names, so I'll rename the four answer parameters to match.

I could instead change the annotation keys to fit the parameter names. That would change what the server receives, so I'm leaving the annotations untouched. Positional callers are unaffected. Any caller that passes `answer_a =` and the others by name will stop compiling and needs updating, so I still need to check the call sites. A test should confirm that the encoded body still carries the keys `a_answer` through `d_answer` with the values in the same order.